On the delete-number screen, the saved-numbers observer is registered with observeForever and never removed. It keeps running after the fragment's view is gone, which leaks the fragment and can fire initAdapter on a destroyed view. The observer should follow the fragment's view lifecycle.

In DeleteNumberFragment, setup calls viewModel.getSavedNumbers() and then subscribes to viewModel.loadSubscriberNumber with observeForever. Nothing removes that observer. The lambda captures the fragment, so the ViewModel, which can outlive the view, holds it. Each time the view is recreated, for example on back-stack return or a config change, another permanent observer is stacked up. A later emission then runs initAdapter against a dead binding and builds the adapter more than once.

I could keep observeForever and remove the observer in onDestroyView, but that needs a stored reference and is easy to get wrong. Observing with viewLifecycleOwner lets LiveData detach the observer automatically when the view is destroyed, and it only delivers while the view is at least started. I'm using it rather than the fragment itself, because the fragment's lifecycle outlives its view. That needs the Observer import with an explicit Observer wrapper. The non-null assumption in it!! stays as it is. A test should check that after the view is destroyed and recreated, one emission calls initAdapter only once and nothing is delivered to a destroyed view.